FunctionConsumer's switch cases read static fields from screen classes such as MatchGameFragment.REQUEST_NONE and MainActivity.REQUEST_CODE into local ints that nothing ever uses. Those reads tie this small dispatcher to unrelated UI classes, so it has to import them and breaks whenever those fields are renamed or removed. The ToyViewHolder field it reads is being renamed. The dispatcher should depend only on what it needs, still compile after the rename, and keep invoking the wrapped function exactly as it does today.

Every case in FunctionConsumer follows the same pattern. It checks the captured Function1 with Intrinsics.f(function1, "$tmp0") and then calls function1.invoke(obj). Cases 8 through 13 and case 26 also read MatchGameFragment.REQUEST_NONE or MainActivity.REQUEST_CODE into locals (i9 through i14, i24) that are never read. Their only effect is a compile-time dependency, plus a class-init trigger if either field is not a compile-time constant, which still needs a look. Those two imports exist only to support these reads.

The fix is to delete the dead reads and the two imports. Case 15 reads ToyListAdapter.ToyViewHolder.defaultFlag, and that field is being renamed to DEFAULT_VALUE. Here I only follow the rename and keep the local as it is. The sibling consumers, FunctionDelegateConsumer and CallbackForwardingConsumer, are being cleaned up the same way, removing unused static reads and renaming fields such as LiveStreamEndedFragment.DEFAULT_VALUE. I prefer deleting the reads over moving the values into a shared constants holder, because nothing consumes them.

Behaviour must not change. Each case must still perform the null check and the invoke, then return. Other users of REQUEST_NONE and REQUEST_CODE may exist elsewhere, and those fields stay where they are. A test should build a FunctionConsumer for cases 8–13, 15 and 26 with a recording Function1 and assert that it receives the exact object once. It should also check that a null function still fails through the Intrinsics check.